The period-loading step of the export reports screen does not line up with the repository it extends. It calls a coroutine helper with an unclear name, `kotlinx.coroutines.a.k.b`. It reads from members and store methods that the repository does not offer under those names, such as `periodDetailStore`, `builderFlow` and the various `getFlow()` calls. I want this step to build and to read plainly against the repository's real collaborators and its busy state, so that changing the report kind, date range or season reloads the overview correctly.

Today `periodLoad` picks `filterKind` from `reportKinds[task.index]` and derives a column visibility type and a chart type through `reportTableFor` and `reportTypeFor`. For `ReportKind.PlantingSeason` it fetches periods with `reportGenerator.toReportTable`; for every other kind it uses a single empty `Success`. It then feeds the result through the unclear `kotlinx.coroutines.a.k.b` call with `PeriodResultTransform`. Last, it combines five flows. Several of those names do not match what the repository holds: its stores are `exportService`, `documentStore` and `plantingStore`, and its loading state is `busyFlag`, not `builderFlow`.

I will express the period step as `periodFlow.transformLatest(PeriodResultTransform(...))`. `PeriodResultTransform` already has the shape `FlowCollector.(LoadResult) -> Unit`, so it fits that operator directly. The "latest" form matters because a new period result should cancel any mapping still running for the previous one, rather than letting stale output emit. A plain `transform` would not do that. The remaining flows come from `reportGenerator.reportPeriods`, `exportService.state`, `documentStore.observeTable` and `plantingStore.observeColumnWidths`, and the busy input comes from `busyFlag`. Because `periodLoad` is an extension in a separate file, five of the repository's collaborators, `busyFlag` and `plantingSeasons` must become `internal`. I still need to check that the `toReportTable` and `toReportType` helpers exist with those signatures.

A test should confirm four things. Only PlantingSeason asks `reportPeriods`; other kinds get an empty list. Nothing is emitted until all five inputs have emitted. Toggling `busyFlag` produces a new overview. An out-of-range `task.index` still throws.